The Cognito auth callbacks complete their coroutines with an unclear result type, `a_2`, built through `c` and `b`. Code that reads these results is hard to follow. Every callback and its callers should share one readable success/failure result type, Arrow's `Either`, so outcomes are plain Left/Right values.

Right now `SignUpCallback` resumes its `Continuation<a_2<CognitoException, Unit>>` with `a_2.c(Unit)` in `onResult`. In `onError` it resumes with `a_2.b(CognitoException(ex))`. The sibling callbacks (forgot password, reset password, sign in) and view models like `SettingsViewModel` and `ForgotPasswordViewModel` also take these results apart through `a_2`. I can't convert this one file alone, because the continuation type has to match what the `suspendCoroutine` callers in `CognitoAuthImpl` expect, and those callers are moving to `Either`. So success becomes `Either.Right(Unit)` and failure becomes `Either.Left(CognitoException(ex))`. Success still carries only `Unit`.

`onError` currently takes `Exception?` and still wraps a null exception in `CognitoException`. The other callbacks declare a non-null `Exception`, so I'll match them and drop the note about null. If the SDK ever passes null, Kotlin's parameter check would throw instead of resuming. That path probably never happens, but it needs a look. I'll also fix the KDoc: it calls this the initial-signup callback, when it serves the password change done through `CognitoAuthImpl.signUp`.

A test should pin two things. First, `onResult(null)` resumes with `Right(Unit)`. Second, `onError` resumes with a `Left` whose `CognitoException` wraps the original exception.